The fetch-style methods on NymVpnServiceCommandSender cram the FFI call and the result conversion onto a single very long line. That makes the file hard to read and review, and it pushes lines far past any sensible width. The long comment about pairing another device also runs past that width. I want these methods, and that comment, to follow the project's usual line-length formatting, so the file stays consistent with the rest of the codebase and passes formatting checks. The public API and the runtime behaviour must stay exactly as they are.

Right now every method in NymVpnServiceCommandSender that returns a non-Boolean value uses the same pattern. It calls fetch with a lambda that invokes the uniffi_pellelia_uniffi_fn_method_nymvpnservicecommandsender_* function, then passes a trailing lambda that lifts the result through an FfiConverter. For most types the result goes through toWelleza first; for String, optional String, the IP address list and the system message list, it does not. Both lambdas sit on one line after the expression-body `=`. That gives lines of well over a hundred characters, for example in registerAccount, getRecentGateways and getAutologinDeeplink.

The need is purely about formatting. Nothing about fetch, send or ask is wrong. The style is simply inconsistent with what a formatter enforcing a line limit would produce, and those lines are tedious to read in a side-by-side view.

I'll keep the call shape and only break the trailing lambda onto its own block. The fetch call and its first lambda stay on the line after the signature. The conversion body moves to its own indented line, and the closing brace sits at the method's body indent. I considered pulling the first lambda apart too, or adding local helpers per return type to shorten things. But the converter and FFI function names are long no matter what, and adding helpers would change structure rather than layout. I want to change no behaviour in this pass.

The many one-liners that use send or ask are already short or already split after the `=`, so I leave them alone. The "Pairing another device" comment gets wrapped too, with "pin." carried onto a second comment line. The wording stays the same.

Edge cases are few. I have to keep each converter exactly as it was, including which ones call toWelleza and which ones lift the raw value directly. It is easy to slip while reflowing, for instance by adding toWelleza to the String or sequence converters. runDiagnostic, getDefaultDns and getSystemMessages deserve a second look for this. Argument lowering inside the first lambda, such as FfiConverterTypeListGatewaysOptions.INSTANCE.lower(options) or pin.toInt() in verifiedPairingPin, stays untouched. I should check that the formatter configuration and its pinned version are committed, so CI and local runs agree. Otherwise the check would flip these lines back.

Since there is no behavioural change, I don't need a new test. What matters is that the existing tests covering the command sender still compile and pass. I'd also like a formatter check in CI to pin the layout, so the file can't drift back to single-line fetch calls.